The lock screen's player controls depend on unclear, short-named imports: the event classes come from a package called c2, the settings class from v1, and every bus post goes through a static accessor and a one-letter method whose meaning cannot be read from the code. Other audio classes are meant to share a single event package and the real event bus. We want the lock screen moved to the same imports and posting calls as the rest of the audio code, so that readers can see what is being sent. Next, previous and play/pause must behave exactly as they do now.

The lock screen activity posts player commands through c_2.e().n(...). It imports AudioChangedEvent, PlayerStateEvent and AudioServiceStateEvent from c2, and AppSettings from v1. The next button posts a PlayerStateEvent of type 4 with currentPosition + 1 when the position is not negative. The previous button posts type 3 with currentPosition - 1 when the position is above zero, and wraps to getAudioCount() - 1 when it is exactly zero. Play/pause posts type 2 when the service is running and playing. It posts type 6 when the service is running, not playing, and the position is not negative. When the service is not running, it starts the service and posts type 6 from a delayed Handler runnable.

The trouble is readability and consistency. The mini player, the playlist adapter and AudioPlayerService are moving their event classes to com.lorvevia.ergedd.event and using EventBus.getDefault(), with post, register and unregister. If this activity keeps using c_2, it stays tied to a path the others are leaving. That also raises the question of whether c_2.e() returns the same bus instance that AudioPlayerService registers on. If it did not, lock-screen commands could quietly stop reaching the service. Using EventBus.getDefault() in every file removes that doubt.

I will take the direct route: swap the imports and replace each c_2.e().n(x) with EventBus.getDefault().post(x), changing nothing else. I could add a small helper that wraps posting, but the other files call the bus directly, and a wrapper would only add another name to learn. The event type numbers, the index arithmetic and the tracking calls all stay as they are.

For AppSettings, the adapter and the service import it from common, so I will point this file there as well. I still need to check that common.AppSettings has every member this activity uses. The service imports AppContextHolder from v1, so v1 still exists as a package. I can't tell from here whether v1 also holds an AppSettings class, so I will check before removing that import. I also have to look for any c_2 calls elsewhere in the activity, such as register or unregister in lifecycle methods. Those would need to become EventBus register and unregister in the same pass, or the onEvent handlers would stop firing.

A test should pin down what gets posted. Next from position 2 should post type 4 with index 3. Previous from 0 should post type 3 with count - 1. Previous from a negative position should post nothing but still record the "prev" tracking event. Play/pause while the service is running and playing should post type 2. When the service is not running, a type 6 event should arrive after the delay carrying the index read before the start. A subscriber registered on EventBus.getDefault() is enough to observe all of these.